The zone-with-offset label, such as "Asia/Kolkata +5:30", is built by its own copy of the same format string in three places: the service notification and two spots in the activity. I want one shared formatter so the text cannot drift apart between screens and notifications.

At present SmartTimeService and SmartTimeActivity each call String.format with "%s %s%d:%02d". The sign is chosen from minutes < 0, and the hours and minutes come from Math.abs(minutes) / 60 and % 60. If one copy gets changed, the others probably won't be, and the label will read differently depending on where it appears. TimeUtils already holds the other formatting helpers, such as the offset formatter just above, so I'm putting a package-private static formatZone(String zone, int minutes) there. It keeps the exact same format, so the output doesn't change. All three call sites still convert milliseconds to minutes themselves and just pass the result in.

The edge cases are an offset of zero, which gives "+0:00", and negative offsets that aren't whole hours. Those rely on Math.abs, so -210 gives "-3:30" and not "-4:30". A test should check 330 → "+5:30", -210 → "-3:30", 0 → "+0:00", and that the zone name comes first, followed by a single space.